The crossplatform_api helpers are now exposed as Kotlin extension properties (hostContext, kitType, bulletContainer), not getter-style functions. The bridge methods, VoipCallMethod among them, still import and call getHostContext(). They have to move to the property form so the module compiles against the current API.

Right now VoipCallMethod imports getHostContext from crossplatform_api and calls this.getHostContext() right after it stores the supply token with AppRuntimeState.setAppInfo. It then checks whether the result is an Activity. The API now exposes hostContext as an extension property, so the old import will probably fail to resolve. The fix is to import hostContext and read this.hostContext. The value and the Activity check stay as they are, and the token is still stored before the context is checked.

The same rename touches every method that uses these helpers: CopyMethod, DialPhoneMethod, CheckLocationPermissionMethod, ScanCodeMethod, StartWebCallMethod, GalleryPreviewMethod, OpenSchemaMethod (which also uses kitType), and RegisterWsMsgObserverHandler (which uses bulletContainer). I keep every call site's null handling exactly as it is. I don't add a deprecated getter shim, because that would keep both forms alive. Compiling the module is the main check. A test should confirm that a non-Activity context still fails the VoIP call after the token is set.